Activities get the shared, app-wide event view model by calling a getter function imported from the common base package. That reads like Java in Kotlin code. The common base is moving to a Kotlin-style top-level property, so this screen needs to read it the new way to keep compiling and stay consistent with the rest.

Right now IntegralReturnPlanListActivity imports getMEventViewModel from com.lornevo.mall.common.base. In createObserver it calls getMEventViewModel() and observes mReceiveCoupon with observeInActivity. The observer body is empty. The common base now exposes the same shared instance as a top-level property, mEventViewModel, so the getter import and the call site both have to switch. A function-call style with a "get" prefix is the Java habit that Kotlin properties replace. I don't need a local wrapper or a cached field here, because reading the property directly keeps the behavior the same: it is still the one shared view model, observed with this activity as the lifecycle owner.

Other activities and fragments that use getMEventViewModel probably need the same edit, so I should search the project for it. Nothing new to test here beyond building the module. A quick check could confirm that a mReceiveCoupon event still reaches this screen's observer.